The pain-scale activities call saveRegister with a bare 2 as the save mode, so a reader can't tell that it means "store locally and on the server". The back handlers also pass numRegisters + 0. These should read plainly, so the intent is obvious and mistakes are less likely.

Each scale activity (NRS11, CAS, VAS, FPSR) builds a Register on confirm and calls AppDataSource.getInstance().saveRegister(r, 2). The 2 is a mode selector whose meaning lives only inside the data source. Copying it across four activities invites someone to type the wrong digit. I'll use a named constant on AppDataSource, SAVE_IN_LOCAL_AND_SERVER, and make it hold the same value 2 so nothing changes at runtime. An enum would be stronger, but it would mean reworking saveRegister's signature and every caller. A named int keeps that change small. Any other callers of saveRegister elsewhere in the project probably still pass literals and need a look.

onBackPressed passes numRegisters+0. The comments explain that back leaves the count unchanged, so plain numRegisters says that directly. In FPSRScaleActivity, onCreate has an unused orientation local I'll drop. A test should check that confirming still saves through the local-and-server path and adds one to the count, and that back leaves the count as it was.